The date/time form fields (plain date-time, time, and the start/end date-time interval) each hard-code the fallback picker step of 30 minutes wherever no positive interval is configured. The date-time interval field repeats it twice, once for the start input and once for the end input. Because the value is scattered, someone changing the default could easily miss one place and leave the pickers disagreeing. The fallback should come from one shared definition used by every one of these fields. The rendered output must stay exactly as it is today.

Right now the interval field's asHtml builds two text inputs, one with the "_sd" suffix and one with "_ed". Each sets its data-ti attribute with the same inline ternary: the configured interval when interval > 0, otherwise the literal 30. DateTimeRegEntryDef and TimeRegEntryDef have the same ternary with the same literal. Nothing is broken today. The problem is that one magic number is copied into four places, and nothing ties those copies together.

I am replacing the literal with a single DEFAULT_INTERVAL constant that all three classes can see. The interval class extends DateTimeRegEntryDef, and TimeRegEntryDef does too, so the constant probably belongs in the shared hierarchy rather than being declared again in each subclass. Exactly where it is declared and what its value is still needs a look. For the output to stay the same, it must equal 30. I am keeping the ternary and not adding a getter that normalises the interval. The interval > 0 test is also used for the icon class, which appends "-time" when positive, and the width choice tests interval==0 separately. Folding the default into the interval itself would change those branches.

For edge cases, a zero or negative interval both fall through to the default for data-ti. The max-width rule, though, only gives 160px for exactly zero and 220px for anything else, so a negative interval gets the default step but the wider box. I am not touching that behaviour here, because this change is only about naming the fallback. Both inputs in the interval field have to use the constant. Otherwise the start and end pickers could step differently. In the other files, the time field's comment says the step falls back to 30, and that should stay true once the constant is in place.

A test should render the interval field with interval set to 0 and to a negative value, and check that both the start and end inputs carry data-ti="30". With a positive interval, both should carry the configured interval. Running the same checks against the date-time and time fields keeps all three consistent.